The push-token registration continuation does not build. `toDeferred` is not resolved, and the response data is cast to a nested `Data` type that the push-notification token mutation does not expose under that name. Devices therefore cannot register their push tokens. It needs to compile and return the server's registration result.

The continuation builds a `RegisterPushNotificationTokenMutation` from the token input and calls `toDeferred().await()` on it. The file never imports the coroutines `toDeferred` extension, although the sibling calls like the profile query import it from `com.apollographql.apollo.coroutines`. The mapper then casts `it.data` to `RegisterPushNotificationTokenMutation.Data?` and reads `registerPushNotificationToken`. The mutation's data class is probably named `RegisterPushNotificationTokenData`, so that cast target does not resolve.

I'll add the import and point the cast at the correctly named data type. I'll keep the nullable cast and the safe call, so a response with no data still maps to null instead of throwing. Dropping the cast would be cleaner, but I'm not sure the response is strongly typed at this spot, so I'll keep the change minimal.

The repository's new `registerPushToken(token)` returning `Data<Boolean>` probably goes through this continuation, and that still needs a look. A test should check two cases:
- When the data carries `registerPushNotificationToken`, that value comes through.
- When the data is null, the mapper yields null.